The Apple sign-in listener still pulls DialogUtils and its auth logger from the old app-local utility and connect.util packages. Those helpers now live in the shared office and connect-client libraries, where the connect logger is ConnectLog. Point this listener at the shared helpers so the sign-in flow builds against a single set of utilities and its log lines go through the same connect logger as the rest of sign-in.

Right now AppleAuthListener imports app.utils.DialogUtils and connect.util.AuthLogger. It logs in three places through AuthLogger.log. In onSuccess it logs whether serverAuthCode is empty or received, and it logs serverUser. In onFailure it logs "will clear saved stuff" and then clears the saved Apple prefs and removes the pending request codes. The other sign-in code that moves with this, SignInProvider, XchangeLoginTask and ConnectClientManager, switches to com.fenlerel.office.util.DialogUtils and com.fenlerel.connect.client.utils.ConnectLog. If this listener keeps the old imports, it either no longer compiles or it logs through a second logger.

The fix is to change the two imports and rename each AuthLogger.log call to ConnectLog.log. The arguments stay exactly the same, so the messages, the empty-or-received check and the prefs clearing do not change. I am not adding a shim that forwards the old AuthLogger name, because the other files are dropping that name entirely. ConnectLog.log already takes a single string argument in the other files, so the call shapes match. The new DialogUtils probably offers the same toast helper the listener uses, and I still need to check that. A test should confirm that onSuccess and onFailure still log the same text and that onFailure still clears server_auth_code and server_user and unregisters the pending request.